Note and page metadata go through an in-house JSON mapper with its own name annotation. Other code in the project already serializes with Gson: PageInfo.clone, for example, writes JSON through Utils.gsonToString. Keeping two mappers means two sets of rules for naming fields and enum values. That can make stored metadata come out differently depending on which path wrote it. We want all note metadata read and written through one library, and the existing JSON format must stay exactly as it is, including enum numbers, so saved notes keep loading.

Right now NoteInfo.noteInfoToString and stringToNoteInfo each build a JsonMapper to do their work. The fields and enum constants carry @JsonName so the JSON keeps stable names. The enums are written as numeric strings: NoteVersion and NoteType as "0"/"1"/"2", PageOrientation as "0"/"1". PageType is the odd one, writing paper "0", document "1" and image "3", with "2" unused, as the class comment says. PageInfo pairs the same mapper with Utils.gsonToString inside clone, which is how the two libraries end up mixed today.

I'm moving these classes to Gson directly and not wrapping JsonMapper further. Gson's SerializedName does the same job as JsonName for fields and for enum constants, so I can swap the annotation one for one and keep every value. That includes the "3" for image and the gap at "2". Changing a single number would break notes that are already saved, so the values stay exactly where they are. The same swap happens in PageInfo. In NoteUserData, the Pen type annotation becomes SerializedName too. NoteUserData's pen box field changes type to PenBoxSet, so that class and every caller of getPenBoxData and setPenBoxData still needs a look.

One thing to watch is nulls. Gson leaves a field null when its key is missing, and it also produces null for an enum value it doesn't recognize. PageInfo.parse already falls back for backgroundAssist, and probably for orientation as well. NoteInfo.version already defaults to null, so callers seem to expect that. A test should round-trip each enum, checking that image serializes as "3" and that "3" parses back to image. It should also parse a saved NoteInfo string written in the old format and compare every field.